Several simple list pages each build the same screen by hand: a title bar whose back button triggers the activity's back press, and a full-height list of single-line text rows. The web3 hidden-assets page is one of them, and so are the price alerts, all positions and all transactions pages. Each carries its own near-identical private adapter and layout code. That copying makes the pages tedious to keep consistent and easy to let drift. I want these pages to share one list-page layout and one text-row adapter, with each showing exactly what it shows today.

Right now the hidden-assets fragment's onCreateView builds a vertical LinearLayout itself. It adds a TitleView whose leftIb calls onBackPressed on the activity's dispatcher, then a RecyclerView with a LinearLayoutManager that takes the remaining height through a weight of 1. A private TokenAdapter stores a List of Web3TokenItem, replaces that list and calls notifyDataSetChanged in submit, and binds each row as a plain TextView reading "amount symbol". The alerts, positions and transactions pages repeat this scaffolding almost line for line. Apart from the transactions page's empty view and its setList call, only the item type and the text of each row differ. That repetition is the whole problem: no bug, just four copies of the same thing.

I'll pull it into two shared pieces in the widget package. One is a generic TextRowAdapter that takes a lambda turning an item into its row text and keeps the submit(list) contract. The other is a listPage(inflater, adapter, onBack) function that returns the root view. In this fragment the adapter becomes TextRowAdapter<Web3TokenItem> with the same "${it.amount} ${it.symbol}" text. onCreateView becomes a single listPage call that passes the same back-press lambda. onViewCreated keeps calling adapter.submit(items) and still records tokens first. I'm choosing a mapper lambda over a ListAdapter with a DiffUtil callback because none of these pages needs diffing. It also lets callers that already produce strings, like alerts and positions, pass the identity mapping.

Since AllTransactionsFragment adds an empty-state TextView after the list, listPage has to return something it can call addView on with LinearLayout.LayoutParams. So the return type is a LinearLayout, not a bare View. AllTransactionsFragment also calls setList today, so it moves to submit. Its row text keeps the "type amount symbol createdAt" form and prints an empty string when assetSymbol is null. Afterwards each fragment's now-unused imports of LinearLayout, TextView, RecyclerView, LinearLayoutManager and TitleView go away. AllTransactionsFragment is the exception: it still needs LinearLayout and TextView for its empty view.

A test should pin down several things for the hidden-assets page. The root holds a title plus a list. The back button still triggers the back press. After tokens load, the adapter's item count matches the token list and each row reads "amount symbol". The tokens property still reflects the latest emission. The shared adapter needs its own test too: submit replaces the previous items rather than appending to them.